VideoSourceFlow and its sibling adapter helpers type their view-holder parameter with an unclear short name, `b_2`, imported from `J7`. Readers cannot tell what the dependency is. These helpers should refer to the AdapterDelegates view-binding view holder by its real library name, so the code is readable and easier to maintain.

VideoSourceFlow takes `adapterDelegateViewBinding` as a `b_2<VideoItem, *>` imported from `J7`. The sibling helpers do the same: LoadVideoIntoPlayer, WebDocumentFlow and WebDocumentLoader take `b_2` holders of `VideoItem` or `WebItem`. The dialog click listener also casts to `b_2<*, *>`. The type is the adapterdelegates4 DSL view-binding view holder, so I am switching all of these to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I keep the same type arguments and the star projection. I am not touching the other constructor parameters (token, isMasterApp, player) or the flow logic.

I prefer the library type over a typealias named after `b_2`. An alias would keep the unclear name alive and hide the dependency. All usages need to change together, or callers passing holders will stop compiling. I still need to check whether member accesses like `holder.t()` and `holder.A` in the dialog listener resolve on the library type. The same check applies to any accessors used inside VideoSourceFlow. Beyond that, a successful compile of the module is the main thing to confirm. A quick test that a bound video item still loads into the player would help.